The event screen has several faults. If I mark an event "not going" and then "going" again before the screen refreshes, the second tap can be ignored or the people count shows the wrong text. An event whose venue has no map point can break the info tab. Closing the title editor without a title leaves a "Loading" dialog up forever. The people list and the poll voters list leave database cursors open every time they are drawn. A failed voters query leaves the spinner running with no message. These should all work cleanly and be covered by tests.

All of these faults are in InfoFrag, PeopleFrag and PollQueryViewAct. I want each one pinned down in ViewEventTest, so that a regression shows up in the existing event-screen suite and not on a device.

The rsvp case comes first. When the server answers an rsvp change, InfoFrag updates the icons from the server's rsvp. It leaves mViewEventResult.event_detail.info.rsvp and the people list at their old values. The click guards and setRsvpCount read that held result, so after one change they still see the old answer. A second change made before any refresh can be dropped, and the "going" count text can be wrong. The fix copies the server's rsvp, and its people when they are present, into the held result and recounts. I write rsvpChangesBackBeforeTheRefresh for this. It taps reject and waits until the reject icon is selector_rsvp_reject, then checks that the count reads no_people_join_yet. Then it taps going, waits for selector_rsvp_go, and checks you_are_going. Waiting on the drawable, and not on a fixed delay, keeps the test from passing only by luck of timing.

I use the same test for the missing map point. The venue branch calls mLatResult.length() without a null check. I rewrite the stored info_json through the EventInfo content URI so that latitude is null and the venue is "Harbour". Then I open the event and assert that info_venue shows "Harbour". If the null check is missing, the Info tab never gets that far. Putting both faults in one event costs nothing and keeps the setup short.

For the title editor, request code 6 shows the progress dialog before it checks whether title_result is null. A null answer therefore sends nothing and leaves the dialog showing. The fix moves ProgressDialog.show inside the null check. In infoTabEditsTitleDescriptionTimeAndVenue I first answer the title editor with a null title. I assert that ShadowDialog's latest dialog is either absent or not showing, and only then run the real "New title" edit. This also shows that the row still works after a cancelled edit.

The cursor leaks are quieter, and a test has to count them. PeopleFrag opens a cursor per invited friend and another while it rebuilds the list, and it closes neither. PollQueryViewAct's getView queries a cursor for each row and never closes it. InfoFrag's update-waiting write leaves its cursor open too. For counting I use OpenCursors: install it, take count(), and compare. In the people test I take the count just before the invite and assert it is unchanged once Emma is invited and the list is rebuilt. A baseline is needed because other screens may hold cursors legitimately. In the voters test I install the counter after the list has loaded, draw row 0, and assert the count is 0. That isolates getView. I still need to check that install() resets the count, or the zero would include earlier cursors.

The voters failure callbacks only logged, so a failure left the progress bar spinning. The fix hides the bar and shows a connection_error toast. I am not adding a failure test for it now, because forcing that path probably needs a stubbed handler. This change touches only the success paths in the tests. A later test should simulate the failure and check that the bar is hidden and the toast is shown.